The view binding for the base title alert dialog refers to its layout and its child views by bare integer resource IDs rather than by the app's generated resource names. Nobody can tell which layout or which views are meant without looking the numbers up. The binding also breaks silently whenever resource IDs are renumbered, which happens on an ordinary rebuild. The binding should name its layout and each child view symbolically, the same way the other dialog bindings in the app should, while inflating and binding exactly as before.

Right now DialogBaseTitleAlertBinding inflates with a literal integer passed to the inflater. Its bind method then assigns a series of literal integers to id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block at the first view that is absent. Those numbers are only meaningful for one particular build of the resource table. If aapt assigns IDs differently, this code inflates the wrong layout or looks up the wrong views, and the compiler cannot catch it. It is also unreadable: the field names firstTextView through fourthTextView give no hint which view is which.

I'll import com.dallavan.wallet.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_base_title_alert. The views become R.id.title_text, R.id.divider, R.id.confirm_text, R.id.content_text and R.id.coin_name_tv. Those are the same five lookups in the same order, so the first missing view is still the one reported. Hard-coding refreshed numbers would only postpone the problem. The sibling bindings ViewGuide0Binding, DialogMessageBinding, DialogWithTipBinding and DialogWithCheckboxBinding also use literal numbers and get the same treatment, and other bindings probably do too. Those still need checking.

The control flow stays as it is: detached inflate, optional addView, labelled-break lookups and divider typed as View. I'll check that each named resource really exists in the layout so the build compiles. A test should inflate the dialog_base_title_alert layout and confirm that bind returns non-null views. It should also confirm that bind on a view missing one child throws with that child's resource name in the message.